In CatalogRealm, the options field and its setter, assigner, reader and the N() accessor use an unclear type, s0_2, instead of a plain list of strings. The model should hold its options as a Realm list of strings, so Realm can store them and callers can work with an ordinary typed list.

CatalogRealm stores options as s0_2. That type flows through setOptions, assignOptions, readOptions and the m1_2 override N(), which returns the field directly. It is unclear what s0_2 is. Realm can probably only persist a list of primitives when the field is declared as a RealmList, so I want the field typed as RealmList<String>. A wrapper, or casting at the call sites, would keep the unclear type in the model. Instead I change the field and every signature that touches it to RealmList<String>, and import io.realm.RealmList in place of s0_2. The class comment asks that each field keep its single-letter m1_2 accessor, so N() must stay paired with options. Only its return type changes.

Other code has to follow. N() overrides m1_2, so the interface's declaration needs a look to make sure its return type is compatible. Any caller that builds or receives s0_2 for options needs updating too. A test should pin down that a list passed to setOptions or assignOptions comes back unchanged from readOptions and from N(). It should also check that null options stay null rather than failing.